The helper dependency module still pulls in the old repository module to supply the SettingsRepository that InstabugInvokeHelper needs. Repositories are now supposed to come from the module in the repositories implementation package. Several helpers, including ApiV1Helper, ErrorHelper, DialogHelper, ConnectionCheckHelper, InternetHelper, WifiHelper and the Snacker, also cannot currently be injected from the helper module. The helper module should own all of these bindings and take its repositories from the new module, so that consumers can inject any helper directly.

HelperModule provides the logger stack, InstabugInvokeHelper and GestureHelper. It includes RepositoryModule only so that SettingsRepository is available to InstabugInvokeHelper. Since repositories are meant to come from RepositoriesModule in de.quavera.dravelio.repositories.implementation, I will switch the include and its import and fix the KDoc to name the new module. I also need to confirm that RepositoriesModule binds SettingsRepository. If any helper is still bound somewhere else, Dagger will reject the duplicate binding, so I have to check the other modules as well.

Most of the new providers are simple constructor calls. DialogHelper needs a StringHelper, PrettyPrintDebugMessageHelper and WifiHelper need a Context, and InternetHelper needs a Context and a ConnectivityManager. ConnectionCheckHelper takes an Application, the Logger, an ExecutorService and the SettingsRepository. The Application, ExecutorService, ConnectivityManager and StringHelper bindings have to exist elsewhere in the component, and I still need to verify that. For Snacker I will declare the return type explicitly, so the interface is bound to SnackerImpl rather than the concrete class.

I am leaving these providers unscoped, which means every injection point gets a new instance. I still need to check whether ConnectionCheckHelper or InternetHelper hold any state that callers expect to share, in which case @Singleton would be needed. A test should show that the component compiles, that injecting Snacker yields a SnackerImpl, and that ConnectionCheckHelper receives the SettingsRepository provided through RepositoriesModule.